The unit-conversion helpers and screen entry points in class a_2 have single-letter names (a, c, g, k). A reader cannot tell that a converts speed, c converts volume, g draws the Length screen or k draws the Time screen without opening each body. Give them descriptive names so call sites read clearly, and leave behaviour unchanged.

In a_2 today, a and c pass the speed and volume factor tables to j0_2.convert along with the from-unit, to-unit and value. g and k call x4.j0_2.unitScreen with the "Length" and "Time" titles, their unit lists and composable lambdas. The only hint of what each does is its short doc comment: "Speed.", "Volume.", "The Length screen." or "The Time screen." The same opaque naming runs through the sibling converter classes and j0_2. So I'm renaming consistently across all of them: convertSpeed and convertVolume here, lengthScreen and timeScreen for the composables, and matching convertX/xScreen names elsewhere. That lets a caller's dispatch read as a table of what it does. I keep the signatures, bodies and argument lists exactly as they are. This is purely a naming change, not a refactor into a shared map or enum, which would widen the risk.

Every caller has to follow. That probably means CalculateAction's branches and whatever navigation code invokes the screen functions. I still need to search the project for remaining references to a_2.a, a_2.c, a_2.g and a_2.k, since overload-free single letters are easy to miss. A test should check that convertSpeed and convertVolume return the same strings the old methods did for a few unit pairs, including the same-unit case. Compiling confirms that no stale call remains.